When a user goes back from the save screen to edit their period settings, the duration picker always opens on 6 days instead of the duration they already saved. They have to find their own value again, and if they don't notice, a save silently writes the default over it. The picker should open on the stored duration and fall back to 6 days when none is stored.

Right now FemaleHealthySetTwoActivity always calls scrollPicker.setSelectOptions(4), which is "06". It seeds selectedDuration from mList.get(4) so that saving without scrolling still has a value. That is fine for first-time setup, but when the user edits from the save screen it ignores the stored periodDuration. The start calendar and the interval picker get the same treatment, so all three steps should reopen on the stored values. I'll load the UserModel through SportDataRepository for the current user id. Then I'll look up the stored duration's index in mList and feed that index to both the picker and selectedDuration, falling back to 4.

The picker entries are zero-padded strings, and periodDuration is probably stored unpadded. So I'll parse it and pad it through DateUtil.padTwoDigits before calling indexOf. The fallback has to cover three cases: the model is null, the duration is empty, or the value is not one of the entries (indexOf gives -1). A non-numeric duration would still throw in parseInt. A test should check that a stored duration such as 5 preselects "05", and that with no stored value it still lands on "06".